Three problems with the music screens need fixing. Saving the live view's music choice a second time leaves old entries behind: choosing only the second song should drop any saved third song rather than keep it. In the cloud music list's edit mode, a ticked song can lose its tick, or pass it to another song, once its row is scrolled away and drawn again, so "delete" may remove the wrong files. And when the cloud list cannot load, for example with a bad access token, the loading dialog stays up with no explanation. It should close and say "云服务器发生错误，获取列表失败。".

Each of these is a case the current tests never reach. The live view music test saves one selection, with rain and wind stored under musicURL1 and musicURL2 and no musicURL0, and stops there. The cloud delete test ticks the checkstate box on a fresh row and deletes right away. No test tries the failed load. I will add tests that make all three fail first, then fix the activities.

For saving, saveMusicUrl in BMLiveViewActivity1 probably writes a key for each ticked item and never removes the keys it skips. A fresh activity that ticks only item 1 would then leave musicURL2 from the earlier save. The fix is to make each save replace the whole selection. Either clear the "music" preferences first, or remove every key that is not ticked. The test opens a second activity on the same intent, ticks the check box on row 1 and saves. It then asserts that musicURL1 is still rain.mp3 and that musicURL2 is gone.

For the list, the adapter probably keeps the ticked state only in the CheckBox and lets the recycled convertView carry it, or a change listener fires while a recycled row is being rebound and rewrites the state. Either way the state lives in the view and not in the data. I want the state kept per position or per item, with the listener detached while a row is rebound. To show this, the test ticks row 0, asks the adapter to draw item 1 into that same view, and draws row 0 again. Deleting must then still leave only "Bee song" on the server.

For the failed load, the error branch of the cloud request has to dismiss the loading dialog and show the toast. The test builds BMMusicListActivity with "not-a-token" and grabs the latest dialog from ShadowDialog. It then waits for the toast and for the dialog to stop showing. The waits matter because the request is asynchronous. Since the listener tests elsewhere also build BMMusicListActivity, I should check that my dismiss path does not leak a callback after destroy.